The shared test helper for the "mine" screens can only load the config as part of opening MainActivity on a tab, and it can only check whether a text is on screen, not press it. New tests need more than that. Some need the config loaded but must start MainActivity their own way, for example with a carried version to check the update offer. Others need to tap a visible label such as a dialog button, the way a finger would. Also, a settings singleton that holds the previous test's application is not cleared between tests, so state can leak from one test into the next.

Today `Mine.open(tab)` does everything in one go. It calls `reset()`, starts the content server through `Program.startServer()`, launches the launcher, and waits up to 10000 ms for it to start its next activity. Only after that does it build a `MainJumpInfo` with `flag = 1` and the tab. A test that wants UrlData filled by the server's URLs, but then builds MainActivity itself with a different jump, has no way in. So I am splitting the config part out into a public `config()`. `open(tab)` will call it and then carry on exactly as before, which means current callers keep the same behaviour.

`reset()` clears the static `instance` field by reflection on LoginHelper, RecordHelper, CollectHelper and YuYueHelper. The settings tests will go through SettingHelper, and it is probably the same kind of singleton, holding the application it was first made with. If it is left alone, a later test reads the earlier test's preferences. Adding `SettingHelper.class` to the array is enough, provided its field is also named `instance`. I still need to check that, because `getDeclaredField` throws if the name differs.

For clicking, I could have tests look up views by id. But the labels people see, like dialog buttons, are what the tests mean to press, and `shows` already walks shown TextViews. So I am turning that recursion into `find`. It returns the first shown view whose text contains the words, or null. `shows` then becomes a simple null check, and it keeps its meaning. `clickText` uses the same search, but it goes through `roots(a)` from last to first, so a dialog on top wins over text in the activity underneath. I am assuming `roots` lists windows in stacking order, and that still needs a look.

Often the TextView itself is not clickable; a parent row or button container is. So from the match I climb while the view is not clickable and its parent is a View, then call `performClick` and idle the main looper so any resulting dialog or intent settles. If nothing clickable is found up the chain, the climb stops at the top view and clicks it anyway. That is harmless, because `performClick` on a non-clickable view usually just does nothing. When no text matches at all, it throws an AssertionError naming the words, so a failing test says what was missing. One thing to keep in mind: matching is by substring, so short words can hit an unintended label, and tests should pass distinctive text.

Tests built on these helpers should show three things. After `config()`, a MainActivity built by hand with a version jump can offer the update. `clickText` on a dialog's button triggers that button's action, not something underneath the dialog. And settings state from one test does not show up in the next test once `reset()` has run.